Pending changes currently find the user-selectable collaboration topic for a group by walking the whole list of selectable topics and comparing ids. This happens in two places: when building a group's display name and when processing a group into selectable items. The lookup should go straight to the topic registered for the group's id. Both places should use the same single lookup so they cannot drift apart. If the topic registry cannot be read, the failure should be logged as a warning rather than propagated, and the group treated as having no topic.

Today the group name lookup and `process(ClientBlueprintSelectableGroup)` each iterate over `getSelectableTopics()` and compare `topic.getId()` with the group id. The name lookup falls back to the raw group id. `process` falls through to the software-updates check and, failing that, marks the group processed with an empty list. It is duplicated linear matching, when the service can already resolve a contributor by id through `CollaborationTopicContributorService.getCollaborationTopicContributor(groupId)`.

I'll add one private static helper that asks the service for the contributor with that id. It returns the contributor only if it is an `IUserSelectableCollaborationTopicContributor`, and null otherwise. Both call sites then branch on null. The service call declares `CoreException`. I catch it in the helper and log at `Level.WARNING` with `LOG`, so callers just see "no topic". That keeps the name lookup returning the group id and lets `process` continue to its existing fallbacks. A non-selectable contributor with a matching id also yields null. That matches the old behaviour, provided `getSelectableTopics()` only ever held selectable ones, which I should confirm.

`getSelectableTopics()` may now have fewer callers. I need to check whether anything else still uses it before deciding to keep it. Tests should cover four cases: a selectable topic's group gets its topic name and its created items; an unknown id returns the id as the name and is processed with an empty list; a registered but non-selectable contributor behaves like an unknown id; and a `CoreException` from the service is logged and does not escape.